The text context menu hides "Select all" whenever the cursor or selection ends at the end of the text, such as a collapsed cursor at 5 in text of length 5. It should only be hidden when the whole text is already selected, so users at the end can still select everything.

Right now canSelectAll compares TextRangeUtils.maxOf of the current selection against the text length. That asks whether the selection reaches the end, not whether it covers everything. A cursor at 5..5 in a five-character string, or a partial selection like 3..5, has a max of 5, so "Select all" disappears even though most of the text is unselected. What I really want to know is whether the selection spans the full text, so I'll compare TextRangeUtils.length of the selection with the text length instead. Since only the full range 0..5 has length 5 in five-character text, that is the right test. I still need to check that length handles reversed selections, because a selection with start after end has to give a non-negative span.

Edge cases: empty text with the cursor at 0 has length 0, which equals the text length, so "Select all" stays hidden there. 2..2 and 5..5 both show it, and 0..5 hides it. I'll update the comment to match. A test should cover 0..5 hidden, 5..5 and 3..5 shown, and the empty-text case hidden, ideally with a reversed full selection too.